Opening a ticket from the managed-tickets list returns its result to the wrong entry. The position reported is the row in the filtered list, but the host uses it against the full ticket list, so any change made in the detail screen lands on a different ticket. The tap should report the ticket's position in the whole list. The managed list should also refresh along with the others.

Right now fillRecyclerView in TicketManageListFragment keeps only the tickets whose products are in one of the MANAGER_STATES, then hands that shorter list to super.fillRecyclerView. The parent probably builds the adapter with a click listener that reports the row position within whatever list it was given. Here that list is the filtered one, so requestDetailTicket gets an index into `managed`. The host treats that index as a position in the full list, so the two disagree as soon as any ticket is filtered out. Remapping the index in the parent would mean telling it about the filter. It is simpler to build the layout manager and TicketListRecyclerAdapter here myself and report tickets.indexOf(item) from the listener. That lookup always finds the ticket because `managed` holds the same objects taken from `tickets`, and I make `tickets` final so the listener can use it. Since I no longer call super, I also have to call toggleLoadingLayer(false) myself, as the parent probably does now.

Outside this class, requestRefresh should also reload the managed list, but only when that fragment is added. The test opens the first managed row, Ticket No.2, and checks that POSITION_TAG is 1, not 0. For that to work, logIn needs to sign out any earlier user first.